The properties dialog for a multi-item selection works, but the code behind it is hard to follow. The selection totals (bytes of selected files, bytes of selected folders, and their combined size) are read and written through MainActivity accessors whose names suggest timestamps: "last seen", "last update" and "last clean" time. Anyone reading the properties code has to rely on nearby comments to learn that these are byte counts. I want the accessors and the comments that refer to them to say what they hold, with no change to what the dialog displays.

When more than one path is cached in FilesAdapter, the properties loader zeroes its counters through resetTotals. It then walks the selected paths. For each regular file it increments the files count and adds File.length() to a running total. For each directory it adds fileActions.folderSize to a second total and increments the folders count. An entry that vanishes from the selection mid-loop is caught and skipped. Afterwards the grand total is set to its current value plus the file bytes plus the folder bytes, and the result is formatted into fileSize, filesProp and foldersProp on the main dispatcher. The logic is sound. The trouble is that the three byte totals are reached through getLastSeenTime/setLastSeenTime, getLastUpdateTime/setLastUpdateTime and getLastCleanTime/setLastCleanTime. In MainActivity those accessors simply read and write the filesBytes, foldersBytes and totalBytes fields, and their doc comments already describe them as bytes.

The names are the only problem. The loader's own comments spend lines explaining that "LastSeenTime sums the byte lengths of selected files" and so on. A reader who skims past them could reasonably believe timestamps are being summed. I'll rename the accessors to match the backing fields: getFilesBytes/setFilesBytes, getFoldersBytes/setFoldersBytes and getTotalBytes/setTotalBytes. Then I'll reword the comments in the loader that mention the old names. I'm renaming rather than adding better-named aliases beside the old ones, because aliases would leave two names for one value and keep the misleading ones available. Replacing the getter/setter pairs with direct property access would also work, but it would widen the change in MainActivity beyond a rename. Keeping the same pair shape also keeps the edit in the loader mechanical.

Behaviour must stay identical. resetTotals still zeroes all five values before the loop. The total is still computed as its own value plus files plus folders, which equals files plus folders only because it was zeroed just before. I'm keeping that arithmetic as it is. The comment's example, 1500 + 2048 = 3548, still holds under the new names. The same goes for the !! assertions on the nullable MainActivity.instance: this is a rename, not a nullability cleanup.

The old names may be referenced outside the properties loader. Any caller of getLastSeenTime, getLastUpdateTime or getLastCleanTime elsewhere in the project still needs a look. Since the old methods disappear from MainActivity, a missed call site should fail to compile rather than silently misbehave. That is another reason to rename outright instead of aliasing. Strings, preferences or logs that use the old wording should probably be checked too.

A test should pin down the multi-selection result. With files of 1000 and 500 bytes and a 2048-byte folder, the total should be 3548, the files count 2 and the folders count 1. Opening properties a second time on the same selection should give the same numbers, showing that the reset still happens and the totals don't accumulate across calls. A path removed during the loop should be skipped without breaking the totals for the rest.